When a search response is sent through a Parcel (for example between components or via an Intent), its POI result is lost and comes back empty. The POI result should survive the round trip intact, nested business extension data included, so receivers see the same search results.

Right now SearchResponseData.writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in), so poiResult is never written or read. Any copy rebuilt from a parcel has a null poiResult. The fix is to write poiResult as a Parcelable right after the base fields and read it back in the same position, using SearchPoiResult's class loader. I prefer writeParcelable/readParcelable over flattening the fields by hand: it keeps the nested classes responsible for their own layout, and it copes with a null poiResult by writing a null marker and reading back null.

This only works if the whole nested graph parcels correctly. SearchPoiResult and its children probably need to implement Parcelable, and that still needs a look. Biz_ext's constructor reads tag, category, tagInfo in an order that probably doesn't match its writeToParcel. I'll reorder it to tagInfo, category, tag. A test should round-trip a populated SearchResponseData, with Biz_ext values inside, and a null-poiResult instance. It should also assert that the base fields still match.